In the live room's login result handling, success is recognized by a bare number, 100. The check should use the login screen's own success result so the two cannot drift apart. Otherwise, after logging in from a live room, the balance, uid and socket session might not refresh.

In LiveBaseActivity's onActivityResult, the REQUEST_CODE_LOGIN branch logs the result code and then checks `resultCode == 100`. A comment explains that 100 means login succeeded. On success the branch reads the coin balance from UserInfoConfig into giftPanel.balance, refreshes the uid and reconnects the socket. The 100 is a private agreement with the login screen that nothing enforces. If LoginActivity ever returns a different code, this branch quietly stops running and the room keeps a stale session.

I plan to compare against LoginActivity.RESULT_LOGIN_SUCCESS and import com.zenlemex.login.activitys.LoginActivity, which this file does not import yet. I still need to confirm that the constant exists there, is visible from this package, and equals 100, so behavior does not change. Other callers that use the literal probably deserve the same treatment. A test should finish the login screen with that constant and check that the balance and socket refresh. It should also check that a canceled result does not trigger them.